The Robolectric job tests for adding a playlist are flaky. After an action they wait a fixed amount of main-looper time and then assert on the screen once, so a slightly slower run fails even though the app behaves correctly. The failing-download case is one example: the test checks that "Loading playlist" and "Saving channels" have gone. Each test class also keeps its own copy of the "mark onboarding done" step and of the text-field setter. The tests should wait for the condition they check, with an upper bound. They should share those helpers and keep covering the same behaviour.

Right now the chooser() helper in AddPlaylistJobTest writes SettingsKeys.onboardingDone straight into the settings repository inside runBlocking. The class also defines a private field(n, text) that picks the nth node with SetText semantics, calls it, and settles for 100 ms. In the 404 test, after "Server error (HTTP 404)" appears, the test runs StartRunner.settle(500) and then asserts with assertFalse that the screen shows neither "Loading playlist" nor "Saving channels". That 500 ms is a guess. If the progress states take longer to clear, the test fails for no real reason. Also, field indexes into the list straight away, so it fails if the field has not rendered yet.

BehindTheGate is gaining three things. The first is until, which settles in 50 ms steps for up to 30 s and then asserts, printing the screen if the condition never holds. The second is a public field that first waits until enough editable fields exist. The third is a tap that keeps retrying until its target shows. A shared onboarded() helper is also being added in the start package. So I drop the local field here and in GuideSourcesJobTest, and call onboarded() in place of the inline settings write. NavigationJobTest loses its private copy too. The SemanticsProperties, SettingsKeys and assertFalse imports then go unused in this file. I replace the settle-then-assert with app.until on the same two negated contains checks. Keeping both checks in one condition keeps the meaning as it was. Simply raising the sleep would only move the flake somewhere else.

One edge case: until asserts after the deadline, so a real regression still fails, just later, and with the screen in the message. The test should still prove that a 404 leads to the error state with no spinner text left, and that "Change details" takes the user back to "Save and load".